Several aspect-ratio calculations cast both operands to float even though casting one already forces float division. The redundant second cast clutters the code and may trip static analysis. The casts should be tidied up without changing any computed sizes or ratios.

In the UiLayer constructor, menuBGSize is computed from screenH * 0.87F times the menu background region's width over its height. Both getRegionWidth() and getRegionHeight() are cast to float before dividing. Java promotes the other int operand to float as soon as one side is float, so the second cast adds nothing. The same pattern appears in Man.getRegionRatio and in GameScreen's WORLD_HEIGHT calculation, and I want them consistent, so I'll drop the second cast in all three. Removing both casts instead would turn these into integer division and truncate the ratio, for example to 0 for a 500x1000 region.

The result is identical for every input, including a zero height, which still yields float infinity or NaN as before. A test can pin down that a 500x1000 region on a 1000 px screen still gives menuBGSize of 435x870, and that 1080x1920 still gives a world height near 26.67.